When a user opens the special promo notification, the app records it as a generic analytics event, so it does not appear alongside the other push-open events and push performance reports miss it. The open should be recorded as a push open, with the same "business" name, the promo subtype and the promo screen id. The trigger-time calculation should keep reading the user's creation date through the user repository's typed accessor.

On open, SpecialPromoScheduleStrategy looks up the promo unlock screen through getTestaniaScreenFromFlowInteractor. Inside with(analyticsTracker) it then calls the generic trackEvent with "business", "subtype" to "promo" and "screen" to the screen id. A failed lookup gives null, so the event still goes out with a null screen id. I want to keep the name and parameters exactly as they are, so existing reports keep matching, and only switch the call to the push-open extension, trackPushOpen, which comes from the same extension package. Putting a push flag into the parameters by hand would also work, but it would drift from how the other strategies report opens, so I use the dedicated extension. The null-screen case has to keep working.

getTriggerTime reads observeUserCreatedDate().first() and returns -1 when there is no date. UserRepository now declares observeUserCreatedDate() as Flow<LocalDateTime?> in place of the untyped userB. The interactor probably exposes its repository as `repository` rather than `userRepository`, so I need to check that property and update the reference here. Tests should check that an open sends trackPushOpen with these parameters, including a null screen, and that a missing creation date still gives -1.